In GdtInterstitialAdapter, the local variables in getInterstitialAd and getExtraData have long names that just repeat the type, such as unifiedInterstitialADVar and jSONObjectBuildAdInfoJson. They are hard to read. They should get short names that say what the value is, with no change in behaviour, so the adapter is easier to maintain alongside the other classes being tidied.

Both methods do the same thing. They read a value into a local, measure elapsed time against a fixed threshold, optionally print it, and return the local on either branch. getInterstitialAd reads adapter.interstitialAD, and getExtraData calls buildAdInfoJson(). The locals are named after their type and source, which adds noise and hides their role. I'll rename them to interstitialAd and adInfo. Those names describe the content, and I reuse them in all three places where each is referenced: the assignment and both returns.

This is a pure local rename. The timing check, the `<= 1755158836664L` comparison, the println and the return values all stay exactly as they are. I'm not touching that timing scaffolding, even though it looks odd. Folding it away would change the code's shape, and that is out of scope for a naming cleanup. The method signatures and the public field access are unchanged, so no callers need updating. The same kind of renaming, acquire to statement and query to cursor, is happening in the DAO classes, so this keeps the style consistent. A test only needs to confirm that both methods still return the field and the built JSON unchanged, and that the code compiles.